Several getters in EntityManager put a fetched or cached value into a local variable and then return that variable on the next line, sometimes with a blank line in between. The local adds nothing and makes these short methods longer and noisier than they need to be. Static analysis flags it as an immediately-returned variable. I want these methods to return the looked-up value directly. Behaviour must stay exactly the same, including what is cached, when the CommunicationManager is created, and what null results come back.

Right now several EntityManager methods fetch a value and return it in two steps. The set-plates lookup does this with mSetPlatesById.get(id), the introductions lookup with mIntroductions.get(eatingPlanId), and the style lookup with mStyles.get(styleId). The rest do it with calls on mCommunicationManager: getEatingPlanInfo, getChatBlockedUsers, getEatingPlanCode and getEatingPlanUsages. Each one assigns the result to a typed local such as setPlates, introductions, blocked, eatingPlanValue, styleValue or usages, and returns that local on the very next statement. In two of them there is also a stray blank line before the return. The local is never read anywhere else. That is the entire problem: redundant temporaries, which linters report as "assigned and then immediately returned".

The fix is to return each expression directly. Any lazy initialisation in these methods stays as it is: the null check that creates a CommunicationManager, and the append into a sparse-array cache when an id is missing. So does the early null return in the style lookup when mStyles is null. The expression being evaluated does not change and neither does its argument order. For example, getEatingPlanCode keeps taking code before context. Because each local has the same declared type as the method's return, dropping it causes no change in type conversion or boxing. I considered leaving the locals for debugging convenience. But their names add no information beyond the method names, so I remove them.

I am not touching other getters in the file that may follow the same pattern, such as getProductToRecipe. Their bodies are beyond these few spots, and each would need a look on its own terms. A method where the local is used for more than returning it should keep the local. Null results behave exactly as before, because a null from a cache miss or from the communication layer is still passed straight back to the caller. No callers, signatures or other files are affected.

Tests barely need to change, since this is a behaviour-preserving cleanup. If coverage exists, it should confirm a few things. The set-plates and introductions getters should fetch once and then serve the cached instance on later calls. The style lookup should return null when styles are not loaded. The pass-through getters should return exactly what the communication manager returns, including null.